The protected helpers that copy message content between a multipart SMS object and each protocol packet (CMPP, CMPP3, PDU, SMIAS, SGIP, SMGP, CNGP, IDMP) carry names ending in one unclear letter, such as loadFromCmppZ or storeToSgipG. You cannot tell which packet type a method handles without reading its signature. The same letter means different things across protocols, so dispatch code is easy to get wrong. Every helper should have a name that states the packet type it handles, and callers in the protocol-specific subclasses should be updated to match. Behaviour must not change.

Right now the base multipart class has a pair of protected methods for each packet type. The loadFrom methods read protocol id, the UDHI class flag and user data out of a packet. The storeTo methods write them back and set the length fields. The bodies are clear. The names are not: loadFromCmppZ takes a CmppSubmit, loadFromCmppH takes a CmppDeliver, storeToCmppD takes a CmppForward, and the IDMP family runs through D, K, S, O and V. The letters follow no pattern I can see.

The real hazard is that the letters clash between protocols. H means CmppDeliver on one side and CngpSubmit on the other. A is a PDU submit but an SMGP deliver. U is an SMIAS deliver but an SMGP submit. G is a deliver in both PDU and SGIP, which only makes it worse. When the CmppMultipart dispatcher calls loadFromCmppS or storeToCmppB, the instanceof test is the only thing telling a reader that the call is correct. I want each name to say what the method handles: loadFromCmppSubmit, loadFromCmpp3Deliver, storeToCmppForward, loadFromIdmpServiceConfirm, and so on. The bodies stay exactly as they are.

I considered collapsing all of these into overloaded loadFrom and storeTo methods, since the parameter types already differ. I'm keeping distinct names instead. Cmpp3Submit is cast to CmppSubmit before delegating, and Cmpp3Deliver is cast to CmppDeliver the same way, so the subtype relationship is real. Overloading would make dispatch depend on the static type at each call site. A missing or extra cast could quietly pick the wrong body. Explicit names keep the delegation from the CMPP3 methods to the base CMPP methods visible, and they are easy to search for.

Because the methods are protected, renaming them is not purely local. Every subclass that calls them has to switch to the new names: IdmpMultipart, CmppMultipart, SmgpMultipart, CngpMultipart and SgipMultipart all dispatch with instanceof chains, and the PDU and SMIAS variants probably have similar dispatchers. The compiler will catch missed callers. It will not catch overrides. If any subclass redefines, say, storeToCmppH, that method would stop overriding and become dead code, and nothing would complain. I need to search the project for definitions of the old names, not just calls, before I trust the build.

Dispatch order has to survive the edit. In CmppMultipart the Cmpp3Deliver and Cmpp3Submit checks come before the CmppDeliver and CmppSubmit checks. That matters because the CMPP3 types are cast to the base types, so the subtype has to be tested first. Only the method names change inside those chains. Unsupported-packet logging and the branches that deliberately do nothing for responses, active tests and SGIP reports stay as they are.

Since behaviour should be identical, a test should pin down the round trip for each packet type. Load a packet that has a known protocol id, UDHI set and unset, and some content. Store it into a fresh packet and check that the id, flag, content and length fields match. The test should cover the CMPP3 submit and deliver cases, so that delegation to the base CMPP methods still happens. It should also cover CmppDeliver and SMGP/CNGP deliver packets with their report flags set, since the store path for those is conditional. For IDMP, the fixed user-data markers written on load are worth asserting.